Every list screen (inventory, non-stock, category, customer, product) builds a fresh Volley request queue each time it fetches a row count, refreshes from the server, or pushes local inserts and updates to the cloud. Each new queue starts its own worker threads and cache, so opening screens and syncing repeatedly piles up idle threads and wastes memory. The app should use one network queue that lives as long as the app does. All these screens should share it for their requests, and request behaviour should stay the same.

Right now the inventory activity calls Volley.newRequestQueue four times. Once in its setup path for the count request, where tv_rows is set to "?" on error. Once at the end of the fetch method. And once each at the start of prepareCloud and prepareUpdate, which walk tbl_inventory and queue an insert or update per flagged row. The other list activities repeat the same pattern. Every call builds a new RequestQueue and starts it, and nothing ever stops it. So each screen visit or sync pass leaves another set of dispatcher threads running. Some calls also pass the activity as the context, which is probably what keeps those activities tied to long-lived objects.

The fix is an application-scoped queue. The Application subclass, which I'm calling MyApplication, builds the queue lazily on first use from the application context and hands out the same instance after that. Each call site becomes ((MyApplication) getApplication()).getRequestQueue(). I could put a static singleton holder in each activity or in DrawerBaseActivity instead, but the Application already has the right lifetime, and any non-drawer screen could use it too. With all the Volley.newRequestQueue calls gone, the Volley toolbox import has no use left in each of these files. The Application class has to be registered through android:name in the manifest, or the cast fails at runtime. Whether that registration exists still needs a look.

One comment on prepareUpdate says the insert and update go on "separate queues". That wording becomes wrong, so it should say the app's queue. Sharing one queue does not guarantee ordering either, so I won't claim the two requests now run in sequence. A test should check that getRequestQueue returns the same instance across calls and across activities, and that the count, fetch and sync requests still go out through it.